The language picker in settings offers Spanish, German and Arabic. Picking one probably leaves most of the app untranslated. Only languages the app actually supports should be offered, which means English and French. After choosing French, the whole app should appear in French, including the main screen's navigation.

Right now `SettingsActivity.onCreate` builds `languages` from five entries: en, es, fr, de and ar. Some of these probably have no real translation behind them, so choosing one changes the locale but shows mostly fallback text. I'll cut the list down to English and French. I won't try to hide unsupported entries at runtime, because a fixed list matches what we actually ship. One open question is a user who already has "es" or another dropped code saved in `APP_LANGUAGE`. I still need to check how the summary and the locale setup handle a code that is no longer in `languages`.

The login/settings test currently expects "es" and "Español". It should now expect the stored `APP_LANGUAGE` to be "fr", the activity to finish and restart into `SettingsActivity`, the restarted locale to be "fr", and the summary to read "Français". It should also open `MainActivity` and check that the French strings really load. The bottom navigation home item should read "Accueil", and the drawer's settings item should read "Paramètres".